The goods detail screen still measures the screen through the app's own image helper, while screen metrics are meant to come from the shared framework device utilities. The banner must stay square and full-width. Code also needs direct access to the shopping-cart icon in the bottom bar, which it cannot reach today.

Right now the banner setup in GoodsDetailActivity calls ImageUtil.getScreenWidth(mContext), computes the height as Math.round(width / 1f) so the banner is square, and writes that into the banner's layout params. I want the width to come from the framework's ScreenUtil.getScreenWidth instead. It reads widthPixels from the context's display metrics, so device measurements live in one place rather than in an image helper. I should check that ImageUtil's version returns the same value, for example that it does not use a different display source. Otherwise the banner size could shift on some devices. Once the call moves, the ImageUtil import goes away, so I need to confirm nothing else in this activity still uses ImageUtil, or the build breaks.

I am also binding the cart icon as ivShopCar on R.id.iv_shopCar, next to the existing rlShopCar container. ButterKnife fails at bind time if that id is missing, so the goods detail layout has to contain an ImageView with that id. A test should confirm the activity binds without error. It should also confirm that on a 1080 px wide screen the banner is 1080×1080, as the existing comment says.